Java callers reach the shared analytics helper in inconsistent ways: some go through `AnalyticsUtil.INSTANCE`, others through a lowercase `AnalyticsUtil.instance`. The helper's entry point is being unified, and every call site, including the map camera tracking, needs to use that single accessor. Every event must keep firing exactly as today, with the same ids, labels and city values, so analytics reporting does not silently break.

`MapCameraTracker` reports its map041 events through `AnalyticsUtil.INSTANCE.onEvent`. These cover "有行为" from `reportAction`, "点击card" from `onCardClick`, "缩放" and "平移" from the camera-change branch, and "进入总数" from `markInitialized`. `INSTANCE` is the accessor Java sees for a Kotlin `object`. Other callers use `instance` instead. Once `AnalyticsUtil` exposes its members through a companion object, Java has to go through `AnalyticsUtil.Companion`. Probably neither old accessor will resolve then, so every call site must switch or the build fails. I could add `@JvmStatic` so Java calls `AnalyticsUtil.onEvent` directly. But the other call sites, such as `MapGroupHelper`, `PlLiveAddService` and `ClickShowPercentUtil`, already move to `Companion`, so I'll follow the same form here for consistency.

Only the receiver changes. The string resource id, the label text and `cityName` stay exactly as they are. So do the ordering around `reportAction()`, the `initialized` guard in `onCardClick`, and the zoom/pan flag updates. The remaining `INSTANCE` and `instance` uses across the project still need a search so none are missed. A test should confirm that each tracker path still emits one event with the same arguments, for example that a zoom records "缩放" once and then the "有行为" event.